Saving a bitmap as a JPEG can leave the file stream open when compression or flushing throws. Reading the clipboard crashes when the first clip item holds no text, such as a URI or intent. Both should fail gracefully instead of leaking or crashing.

In the bitmap save helper in MofidUtility, I open a FileOutputStream and then call compress, flush and close one after another inside a try. If compress or flush throws, close never runs. The catch only prints the stack trace, so the descriptor leaks. Moving the stream into Kotlin's use block closes it on both the normal and the exceptional path. The explicit flush can stay, and the outer try/catch still reports failures as before. I prefer this to adding a finally with a null check, because use is the idiomatic form and it is shorter.

In the clipboard reader, getItemAt(0).text can be null when the item carries a URI or intent instead of text. Calling toString on it then throws. A safe call with an empty-string fallback keeps the existing empty default. A test should check that a clip holding only a URI returns "" rather than throwing.